The exception trace copier still reaches the API through the old service accessor and wraps the trace with an unclear `kb.i_2.b` helper. The other request code is moving to a new accessor and plain JSON values. This one should match, so reporting a trace and copying its id keeps working.

Right now `ExceptionTraceCopier` calls `avm.apiService.report` with a one-entry map. Its "message" value is built by `kb.i_2.b(trace)`, a helper whose meaning is unclear. The other callers are switching to `avm.apiInterface`: the access-token request, the user-info loader and logout. The access-token request's form map is typed as `Map<String, JsonPrimitive>`. So `report` probably now expects `JsonPrimitive` values on the new accessor, and this call would otherwise stop compiling or drift from the rest.

I'll change the accessor to `apiInterface` and wrap the trace in `JsonPrimitive(trace)`, with the matching kotlinx.serialization import. I'm not adding an adapter around the old helper, because every neighbouring call already builds values directly. The `also` block, the switch to `Dispatchers.Main` and the `code == 200` check stay as they are. A string primitive handles quoting, so traces with newlines or quotes should serialize intact, and an empty trace is fine too. A test should check that `report` receives "message" mapped to the trace as a JSON string, and that the clipboard is touched only on a 200.